Every response handler across the app compares the server status against bare 1 (success) and -1 (token expired). These magic numbers are scattered and easy to get wrong. The status meanings should come from one named definition, so the protocol codes are changed in a single place, with no change in behaviour.

In CityBusiness.handlerBusiness, the branch on result.getStatus() tests the literal 1 to parse the city list into data and set Status to 1. It tests -1 to set Status to -1. Any other value leaves both fields alone, as the existing comment says. The same pair of literals appears in many activities, views and share utilities. So the meaning of "ok" and "token failed" is copied everywhere rather than declared once. I'll put named constants for these two codes in the shared Config class, Status_Code_Ok and Status_Token_Fail, and point every comparison at them. I'm using a constant rather than a helper method because the call sites differ in what they do on each branch. Only the comparison value is common to all of them.

The constants must equal 1 and -1 exactly, or every handler changes behaviour. That includes the reversed comparisons such as `1 == result.getStatus()`. I'm deliberately leaving the assignments this.Status = 1 and -1 as they are. They are the business object's own state values, not server codes. Each touched file needs the Config import. A check should confirm that a status-1 response still fills data, -1 still sets Status to -1, and any other status still leaves data and Status at their previous values.